The static helpers in TransformOrigin take parameters named j and j2. These names say nothing about what the long holds, so readers have to reverse-engineer the packing. The parameters should carry meaningful names, and behaviour must not change, because callers and the output of describe depend on it.

Today equalsPacked(long j, long j2) compares two longs with ==. pivotFractionX(long j) shifts the value right by 32, casts it to int and reinterprets those bits as a float. describe(long j) builds the string "TransformOrigin(packedValue=" + j + ")". The constructor already calls the field packedValue, and the javadoc on describe already says it prints the raw packed long. So the natural parameter name is packedValue, and the second argument of equalsPacked can be other. I keep the arithmetic, the casts and the string text exactly as they are. This is a pure rename, the same kind I am applying to the single-letter parameters in the window-callback and WebChrome wrappers.

Naming the parameter packedValue shadows the instance field inside these static methods. That is harmless, because static methods have no access to this. Parameter names are not part of the Java signature, so existing callers compile unchanged. Any test should simply confirm unchanged output: describe of a given long yields the same string, and pivotFractionX still decodes the upper 32 bits.